The config runtime has no message for a batch of flags, so there is no way to build one, write it, read it back and attach it to a user property message. Callers need a flags message with its builder, rule entries, a packed list of int sizes and app and device values, which round-trips exactly through the default schema registry. Null string values must be refused, and a built message must not change when its builder changes later.

I am adding a Flags message with its FlagsBuilder, a Rule entry type with RuleBuilder, a Tag type whose contents stay unknown fields, and an IntArrayList to back the sizes field. Flags keeps its presence in bitField0 and bitField1. The setters in Flags set fixed bits, for example 0x100 for label, and null-check their values through getClass(). That is the same style the existing generated messages use, so the schema parser can handle Flags without any special code. Rule describes one field, timestampMillis, and exposes getSize() as its serialized size. IntArrayList starts from an immutable EMPTY list and copies on the first add, so a default Flags never shares a list that can be changed.

The test has to pin down several points. Setting base and then clearing it must drop its bit, leaving exactly 2 | 0x40 | 0x100. Calling setVersionCode() after build() must change the builder's instance, giving 42004, but not the built message, which stays at 0. The sizes list must keep the negative value -3 after writing and parsing. A rule's timestampMillis and size must survive the round trip. The builder must also work as an extension through UserPropertyMessage.newBuilder().addExtension(...). setLabel(null) must throw a NullPointerException. The extension wiring probably sits elsewhere and still needs a look.